On the main screen, pressing back while the navigation drawer is open does nothing: the drawer stays open and the user is stuck until they swipe it shut. Back should close the drawer first. With the drawer closed, back should keep its current behaviour: landscape hands control to the menu callback, portrait uses the default handling. The drawer and image-loading calls in this activity also use short names like g, e, m, a and d that say nothing about what they do. They should read as the familiar drawer and Glide calls so the code can be maintained.

Right now onBackPressed checks drawer.g(GravityCompat.START) and only runs its body when that is false. Its own comment says that when the check is true, back does nothing. So with the drawer open, the press is swallowed and nothing closes it. The fix is to turn the condition around into an if/else. When isDrawerOpen(GravityCompat.START) is true, call closeDrawer(GravityCompat.START). Otherwise fall into the existing branch unchanged: landscape goes to menuCallback, portrait goes to the default handling. I want to keep the note that menuCallback stays null until setMenuCallback is called, because the landscape path still depends on it.

The one-letter calls are the root of the confusion. Nobody reading drawer.g or drawer.e can tell that one is a query and the other opens the drawer. That is probably how the empty branch went unnoticed. So onNavButtonClick should call openDrawer, and loadAvatar should use the readable Glide chain: with, load, override(dpWidth, dpHeight), crossFade, into(face). The import moves from the bare m to Glide. I am keeping the behaviour of loadAvatar the same. It still only loads when ApiConfig.USE_TEST_SERVER is set, and it still sets navHeadText from LocalRepository. The other activities and adapters use the same Glide pattern, and I am converting them to the same readable form so the codebase stays consistent.

I am also loosening onSettingsClick, onCartClick and onUserInfoClick from private to package-private. The same is happening to click handlers in the adapters. This probably makes them reachable from tests or helpers in the same package without changing what they do. onSettingsClick still disables navSetIcon and re-enables it after 200 ms, and the other two still go through Navigator.INSTANCE.

A test should pin down the back behaviour in both states. With the drawer open, one back press closes it, and the activity neither finishes nor calls menuCallback. With the drawer closed in landscape, menuCallback is used. It is worth checking what happens there while menuCallback is still null. With the drawer closed in portrait, the default handling runs. A further check is that tapping the nav button opens the drawer from the START side, so that open and close are confirmed to target the same gravity.